SkinLoader's public method names are unclear. getSprite2 and getDrawable2 carry a stray "2" suffix. update() actually reports whether all queued assets have finished loading. Callers should see plain getSprite and getDrawable methods and a method named isLoaded that says what it answers.

Right now SkinLoader has getSprite2 and getDrawable2. Each takes a ValueProvider, casts its value to String and looks it up in the skin. update() passes straight through to assets.update(), and its own comment says it returns true once everything queued has loaded. The "2" suffix is unclear and means nothing to callers. A loader that is polled every frame reads more naturally as isLoaded(), and that is the name I want. The bodies stay as they are and only the names change. Renaming is better than adding aliases, because aliases would leave two names for one thing.

Every caller has to follow the rename. That includes subclasses that override update(). The game's own SkinLoader subclass probably needs its override renamed to isLoaded, and any loading screen that polls update() needs the same change. Helpers that call getSprite2 or getDrawable2, such as the image and drawable builders, probably need a look too. Because this is only a rename, compiling the project is the main check. A test should confirm that isLoaded still returns false while assets are queued and true once they are done.